On the recent visitors screen, pull-to-refresh and load-more are wired backwards. Pulling down advances to the next page, and scrolling to the bottom resets to page 1. The gestures should behave as users expect: refresh reloads from the first page, and load-more fetches the next one.

In RecentVidistorActivity the HotokRefreshLayout.RefreshListener has its bodies on the wrong callbacks. loadMore() sets page to 1 and calls loadRecentVisitors(). refresh() increments page and calls loadRecentVisitors(). The comment above them even documents this inverted arrangement. The error-view click and empty-view click handlers reset to page 1, and they are correct as they stand.

The smallest fix is to swap the method names so each body sits under its proper callback, and to update the comment to match. I'd rather not rewrite the bodies or add a separate paging helper. The same inversion exists in TCFragmentTest, VideosActivity, MomentOtherFragment and YHManagerActivity, so they get the identical swap, which keeps the listeners consistent across screens. Other screens using this listener probably need a look too. A test should pin down that refresh() requests page 1, that loadMore() requests the current page plus one, and that a refresh after several loadMore calls returns to page 1.